The permissions dialog only works when it is opened from the offerwall screen. Its "permit" button force-casts its listener to that activity, so opening the dialog from any other screen that reacts to permission state crashes. The dialog should work with any such listener.

Right now `PermissionsDialog` takes a `PermissionStateListener` in a field called `permissionsDialogImpl`. In `permitOnClick` it casts that listener to `OfferwallActivity` and calls `openUsageAccessSettings()` on it. The comment there says plainly that any other listener makes the cast throw. This ties the dialog to a single activity for no good reason.

The fix is to call `openUsageAccessSettings()` straight on the listener. That means the `PermissionStateListener` interface needs to declare the method, which I need to check and add if it is missing. `OfferwallActivity` then implements it as an override, and any other implementer needs an implementation too. I'm renaming the field to `permissionStateListener` and dropping the `OfferwallActivity` import. A safe cast would only turn the crash into a tap that does nothing, so it isn't worth it.

While I'm here, I'm tidying `GamesFragment.openOfferDetail`: rename the misleading `uri` variable and drop the unused `brand`. A test should show that tapping permit with a non-offerwall listener calls its `openUsageAccessSettings()` and does not throw.